Many of our Robolectric user-journey tests press buttons, tiles, tabs, dialog buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, off screen or covered. Such tests can pass while the screen is broken for people. I want every one of these presses to behave like a finger on the screen, so that a press only works when the view is really there to be touched. This applies to the BMI and weight-tracker tests and the similar tests elsewhere.

At the moment the BMI test opens its screen with performClick() on the web-logo tile. It presses the calculate button and the dialog buttons the same way, and it also uses performClick() on the "Weight Tracking" tab found by its text and on the add-progress FAB. The comments, home-progress, competition-videos and notifications tests do the same. performClick() calls the listener straight away and never asks whether the view is laid out, visible or enabled. So these tests prove that our wiring works, but not that a user can see and reach the control.

UserSteps already has a tap(activity, id) step. It does not fit most of these calls, because the target often does not come from an activity id lookup. Some targets are in a Dialog and some are AlertDialog buttons. Others are a tab child found by text, a RecyclerView row, or the first CheckBox under a decor view. So I'll add a view-taking step, touch(View), to UserSteps. It should check that the view is shown, enabled and has a non-empty visible rect inside its window, and then send a down/up touch at its centre through the view's root. That way, any overlap or hit-testing problem shows up as a failed press. The test then calls touch in place of performClick() and keeps its existing idle() calls, so timing stays as it is now.

There are some edge cases. Dialog views and AlertDialog buttons live in their own window, so I should measure their bounds against that window and not against the activity. Tab children and row views have to be laid out before I can touch them. Tiles lower down a drawer screen might sit below the fold. If touch fails on one of them, that is a real finding, and I should not hide it inside the helper. Every other test file that calls performClick() needs the same swap and the static import.

The tests should make sure that each journey still reaches the same activity, dialog and stored values when it uses real touches. Where it matters, they should also assert what is on screen. In the notifications flow, for example, they should check that the image, like button, comment field and comment list all sit inside the screen, and that the like icon's drawable changes after the tap.